Every business-type label in the workflow notification texts is wrapped in a null-to-empty guard, repeated at each call site across the completion, outbound and purchase content builders. That duplicates a concern that belongs with the label lookup itself. It clutters the message-building code and makes the texts harder to read and keep consistent. The label lookup should be the one place that decides what an unknown or missing business type shows as. The notification text should simply use its result. Messages must read exactly as before for known business types.

Today, each method in BYYwContent that calls BusTypeMsg builds a message with a StringBuilder or StringBuffer. The bracketed business-type label comes from WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target), and every call is wrapped in Objects.toString(..., ""), so a null label turns into empty brackets. The same pattern appears in the launch text, the "您申请" result texts, and the "请通知【中心主任】审批" text. The sibling classes CKYwContent, TYCGYwContent and CGYwContent repeat it too. In every case the guard is on the result of the label lookup. It is not on a raw field from the model.

The cause is that these content classes do not trust the lookup to give back usable text. So every call site defends itself, and each new message type copies the wrapper. I want the lookup's own contract to decide what a missing or unrecognised apply_target shows as, and each call site to concatenate its result directly. The other approach the code suggests is a local helper in each content class that wraps BusTypeMsg. That would just move the duplication around and leave four classes each deciding the fallback. The Objects.toString guards on applyCode, remark and nickName stay as they are. Those values come straight from reflected fields or user records, and the comments rely on nulls there being appended as empty text.

The edge case that matters is an apply_target that is null or has no mapping. With the guard gone, plain string concatenation would print "null" inside 【】 if BusTypeMsg ever returned null. That would be a regression, not a simplification. So before I remove the wrappers I have to check WorkFlowBusTypeMgsUtils.BusTypeMsg and make sure it returns a non-null string for every input, including null and unknown codes. If it does not do that yet, it needs to change alongside this work.

The method that reads selectDictLabel through ReflectUtil works differently. It already concatenates stockInoutCode and remark without guards, and its comment explains the "null" output by contrasting it with the "empty text" style elsewhere. I am trimming that comment to state only that nulls show as "null". The file is moving away from wrapping at every call, so the contrast no longer describes the code well. That method's behaviour itself stays unchanged. The same wrapper removal has to be made in CKYwContent, TYCGYwContent and CGYwContent, and probably in any other YwContent implementations that call BusTypeMsg, so all notifications stay consistent.

A test should pin down that, for a known apply_target, each BYYwContent message is character-for-character what it was before. It should also check that for a null or unmapped apply_target, the text between 【 and 】 never contains "null". Other tests should cover the lookup alone, for null, empty and unknown codes, and a check that null applyCode or remark still show as empty text after their labels.